A shortcut to the note game can be pinned to the home screen by long-pressing the game centre button in the game menu. Tapping that shortcut opens a game that does not play: balloons do not move and keys burst nothing. This happens at a fresh start and after a game has ended. The shortcut should open the game the way 音乐气球 does, in instrument mode with its pictures, so that balloons rise and a played key bursts one. A test should hold this behaviour in place.

Today a home shortcut's click handler in indexmain only calls pageCut(name), which starts game_note directly. The usual route goes through 音乐气球 (debateMusicGame). That route loads the GameCenterMain balloon and note bitmaps and sets UIGame.isGameNote, PublicParameters.noteistrue and GameNoteSurfaceView.moshi before the game opens. The shortcut skips all of that. At a fresh start isGameNote is false, and a game that has ended leaves noteistrue false, so game_note probably starts with nothing driving the balloons or accepting notes.

I am fixing this in the shortcut handler itself. When the name is "game_note", it loads the images, sets isGameNote and noteistrue to true and sets moshi to 2, then calls pageCut. I am not forcing this state inside game_note, because moshi probably selects between several modes that game_note shares. The shortcut stands for one entry point, so it should copy that entry's setup and leave the other modes alone. The same handler also clears PublicParameters.isCJsend for "yuepuguanliMain", so the library shortcut does not reopen a homework piece picker that was left without a pick. That path gets its own test in LibraryBrowseTest.

The BalloonGameTest test should reach the game the way a user does. It sets isGameNote false to match a start, empties the menu table so the new shortcut is child 0, and binds the services. It opens the game menu from home, long-presses ImageButton_gameMenu2, then pauses and resumes home so the shortcuts are rebuilt. It taps the shortcut and builds game_note from the intent that home started. A fake media duration keeps playback going. Once the surface is created, the test asserts two things: the first arrayList_time value drops below 540 * scale within 20000 ms, and posting note 59 plus arrayList_note's first entry through UIGame makes rightCount reach 1 within 2000 ms. At the end it clears noteistrue, joins the game thread and destroys the surface so the static state does not leak into later tests.